In the cancellation feedback binding, two view fields carry names that differ from the view ids and constructor parameters they come from. The shimmer container is exposed as `shimmerContainer`, not `shimmerViewContainer`, and the submit button as `submitButton`, not `submitRating`. Callers that expect the id-derived names can't find them. These two fields should be exposed under the same names as their views.

`CancellationFeedbackBindingBase` takes its views positionally in the constructor and stores some of them under different field names. The constructor doc lists those renames: `lableHeading` becomes `headingText`, `lableSubheading` becomes `subheadingText`, `newToolbarTitle` becomes `toolbarTitle`, `shimmerViewContainer` becomes `shimmerContainer`, and `submitRating` becomes `submitButton`. For the last two there is no label typo or similar reason to rename. The id-style names just get swapped out. So code written against `shimmerViewContainer` or `submitRating` does not compile. I'll rename those two public fields to match their parameters, assign them directly, and drop them from the doc. The three other renames stay as they are, because callers probably rely on `headingText` and the others.

Keeping aliases alongside the old names would add duplicate final fields for one view, so I'll rename outright instead. Constructor parameter order and types stay the same, so the subclass passing views positionally needs no change. Any callers still using `shimmerContainer` or `submitButton` need a look and an update. A compile check across the callers, plus a test that the bound `submitRating` and `shimmerViewContainer` reference the right views, should pin this down.